The add-meal camera screen test only places the add-meal view model in the activity's store. The screen now probably also needs the bug-report view model, so the test may no longer render the screen. The test should seed every view model the screen uses, the way the app's graph builds them.

Today the test's factory always asks app.di.ViewModelProvider for case 0, whatever class is requested, and it only fetches AddMealViewModel from the store. The screen, or a shared part of it, probably now looks up BugReportViewModel from the activity's store. That lookup would go through the same factory, get case 0, and fail the cast. So the factory has to choose the case by class: AddMealViewModel gets 0 and anything else gets 3, the case BugReportViewModel uses in the bug-report dialog test. The store should also be asked for BugReportViewModel up front, so it exists before composition.

I'm keeping the inline if-else rather than a class-to-case map, because there are only two classes here. The other screen tests get the same extra entry. The test should pin down that the camera screen composes with both view models present and that the back callback still fires.